When a user fills in a report during a process task and saves a draft, the draft should remember how the report's rows expanded. Today it probably does not: nothing in a real write session records how many result rows each template row became, so a draft from a template with a data-driven expanding row carries little or no row-expansion data. Restoring it can then put values on the wrong rows. The draft of a real write session should record the expansion of every template row, and the draft should still be dropped once the task is submitted.

In ExpandContext, the sheet is built by running a Layout over the cells twice, once for rows and once for columns, and calling place() on each. place() works out an offsets array internally, giving where each template line begins in the result, but it returns nothing, so that array is thrown away. The only place I know of that sets row expansion on a write sheet's SE is the test, which builds a fake WriteSheet and calls setRowExpand(2, 2) by hand. A real session probably never gets that data, which means the stash's "rs" part is probably empty in practice. The test can pass only because it never goes through the real expansion.

The layout already knows the answer, so I want place() to return its offsets. Per the comment I'll put on it, each entry is where a template row (or column) starts in the result, and the last entry is the result's total row (or column) count. After the cells are added to result, and only if result is a CalculatableResWorkSheet, I walk row from 0 while row + 1 < rows.length and call getSE().setRowExpand(row, rows[row + 1] - rows[row]). Only the row layout's result is kept. The column pass still runs but its return value is not used, because the draft only tracks rows. I could instead rebuild the expansion afterwards by grouping result cells by the template row they came from. That would repeat work the layout has already done and would go wrong on rows that produce no cells at all. A difference of offsets handles that case naturally and records 0.

On edge cases: a template row whose data set is empty should record 0, and the subtraction gives that without any special handling. Plain, non-write results such as a ResultECReport that is not a CalculatableResWorkSheet are skipped by the instanceof check, so ordinary previews are unaffected. The loop bound depends on place() always returning an array with one more entry than there are template rows. I need to confirm that offsets is sized that way inside place(), including for a sheet with a single row.

The test has to stop faking the workbook. I'll add an embedded table data source "r" to a.cpt, with a REGION column holding East, West and North. The template keeps "Amount" in A1, gets a cell at A2 bound to REGION, and gets "End" in A3. The test requests reportlet=a.cpt&op=write from the server and pulls the session ID out of the page with the regex "sessionID: (\w+)". The old anonymous ReportSessionIDInfor, the WriteSheet inner class, and their imports (WriteWorkBook, H, BCE_WRITE, ColumnRowRange, SessionDealWith, HashMap and the rest) all go. Matcher and Pattern come in.

The assertions should pin down the real behaviour. The template has no input cells, so "cvs" must be empty. "rs" must hold exactly three entries, with row 0 mapping to 1, row 1 mapping to 3 and row 2 mapping to 1. The expanding row is the middle one, and the rows on either side must still show 1. I'll drop the old "irs" and "drs" checks, since they depended on the hand-made cells. I'll keep the two existing checks: stashing as user 4 must fail, and taskReport must delete the draft. The test gets a new name to match what it now covers.

One thing still needs a look: whether a row-expand map filled in during normal write calculation affects anything else that reads getSE(), such as submit or the write-page rendering. If those readers already expect this data from another source, filling it in here might double up.